The device token lookup in `DataProvider.getDeviceToken` depends on Firebase members with unclear single-letter names and an unexplained cast to `f`. That is fragile and hard to read. It should use Firebase's documented instance-ID API. Behaviour must stay the same: return the current token, fall back to the async lookup, and give null on failure.

Right now `getDeviceToken` gets the app through `FirebaseApp.d()` and the cached token through `.i()`. If that is null, it suspends on the task from `.f()`. On success it casts the result to `f` and reads its field `b`. On failure it resumes with null. None of those names says what it does, and the cast ties us to a type we can't reason about. The public equivalents fit directly: `FirebaseApp.getInstance()`, the `token` property for the cached value, and the `instanceId` task, whose result exposes `token`. With those, the cast and the import of `f` can go. I'm keeping the structure as it is, with the elvis fallback into `suspendCoroutine` and the existing success and failure listeners, so callers still see null rather than an exception.

A test should cover three cases:
- A non-null cached token comes back without touching the task.
- A null cached token makes the task's token the result.
- A failing task yields null.

Other code in the module may use similarly unclear names and still needs a look.